The reader thread's loop releases its running semaphore once for every message it reads, not once when the thread finishes. After a connection has handled several messages, the semaphore holds extra permits. Code that waits on it to learn that the reader has stopped can then go on while the thread is still running. If the loop never runs at all, the semaphore is never released. I want the semaphore released exactly once each time the reader's run method exits, whatever the reason, so that shutdown and restart see a correct state.

In the run method, the read loop runs while `running` is true and `in` is not null. Each pass reads one `MqttWireMessage` and sends it to `receiver`. An ack with a token goes to `notifyReceivedAck` under the token's lock. A stray PubRec, PubComp or PubAck is only logged. Any other stray ack raises `MqttException(6)`, and a non-ack goes to `notifyReceivedMsg`. The try that wraps each pass has a finally block that clears `receiving` and also calls `runningSemaphore.release()`. So the release happens on every pass, and it also happens when a pass ends normally and the loop goes on to the next one.

The cause is only where the release sits. The semaphore is meant to mark the life of the thread, but it is tied to each message. On a long-lived connection the permit count keeps climbing. When `running` is already false, or `in` is null, at entry, the loop body never runs and nothing is released. Whoever acquires the semaphore, probably the stop or start logic, would then block or see a stale result. I still need to look at how those callers use it.

The fix is to wrap the whole loop in an outer try whose finally releases the semaphore. The inner finally keeps only `receiving = false`. I could instead put a single release just after the loop, next to the "854" log. But that would be skipped if an unchecked exception, such as a RuntimeException from a receiver callback, escapes the loop. That path releases today by accident, through the inner finally, and I do not want to lose it. The outer finally covers the normal exit, both caught-exception paths (which set `running` to false and call `shutdownConnection`) and unexpected throws. The loop body and its handling of `MqttException` and `IOException` stay the same; the code is only re-indented. The early return before the loop sits outside the new try, so it still does not release. That is unchanged, and I should check whether it matters.

A test should run the reader over a stream of several messages and then end the stream with an IOException. It should check that the semaphore has exactly one more permit than it had before the run, not one per message. A second test should start with `running` false and check that one release still happens. A third should have a callback throw a RuntimeException and confirm a single release.